Rows on the repair-order screens set their mode with bare numbers such as setTypeView(3) and initView(6). A reader cannot tell from the call which number means read-only, selectable or typed input. That makes the detail, update and assign views easy to get wrong. The calls should state their mode by name.

In topViewChangeToDetail, BXHandlerActivity locks the project name, contact name, contact phone, source, store, warehouse and service-engineer rows by calling setTypeView(3) on each. The same literal shows up in BXActivity, FWBTFragment, WXHJFragment and WxCompleteFragment. There, 1 marks typed input, 2 marks a picker row and 6 is used with initView. Click handlers such as WxCompleteFragment.onViewClicked compare getmType() against 3 to skip read-only rows, so the meaning of 3 is only written down in nearby comments.

I want named constants on ItemLayout (TYPE_INPUT, TYPE_SELECT, TYPE_VIEW, TYPE_SELECT_WITHOUT_STAR) that keep the existing int values, and I'll swap the literals for them. I'm not moving to an enum, because setTypeView, initView and getmType all take or return ints, and an enum would touch every caller. In this file every call becomes TYPE_VIEW and nothing else changes. The other screens get the same treatment, including their getmType checks and comments. Because the values stay the same, a test only needs to show that detail mode still leaves these rows read-only and unclickable.